The point top-up screen and the payment screens disagree on which region identifier they send for the company discount balance. One screen sends the company id, the method-select screen sends the account id, and the confirm screen sends the region code. Discount balances and the discount ("5") payment path can therefore differ depending on where the user enters. The guest check also differs between screens. Every screen should send the same enterprise identifier and use the same guest check and login prompt, so users see consistent balances and behaviour.

Today `ActivityPointAdd` decides whether to block the screen with `regionInfo.needLogin()` and shows `AppUtils.showLoginDialog`. When it blocks, mode stays null, so `onResume` skips its reload and the pay buttons keep their layout state. For the discount path it reads `regionInfo.companyId` in three places: the voucher code set in the case "5" branch, the argument to `DiscountBalanceTask` in `loadDiscountBalance`, and the `comId` picked for case "5". The neighbouring screens feed `DiscountBalanceTask` different fields. `PayMpaySelectPaymethod` uses `accountId`, and `PayMpayConfirmV2` uses `code`, which it also passes to `getAppCardToken`. The same balance request goes out with three different keys depending on the entry screen. That is the root of the mismatch.

I'm settling on one field, `regionInfo.enterpriseId`, and one guest predicate, `isGuest()`, paired with `TaxiHelper.showLoginDialog`, which `Rating` already imports. I'm not keeping `companyId` and aliasing the others to it. A single clearly named field stops the next screen from picking the wrong one. The favourites listener currently uses `isRestricted()` with a restricted notice, and I'm moving it to the same guest check and login dialog. I still need to check whether `AppUtils`, `needLogin`, `isRestricted` or the old fields have other callers before dropping them.

The guest branch must still leave mode null, so the skipped reload in `onResume` is unchanged. In case "5", the voucher code, the balance request and `comId` must all read the same value, or the top-up and the balance will disagree. A test should assert that `DiscountBalanceTask` gets the same identifier from the top-up, method-select and confirm screens. It should also check that a guest gets the login dialog on both the top-up and favourites entry points.